In UserManager2, setLogout posts its logout notification using the fully qualified names of the EventBus and the logout event class. This reads oddly next to the rest of the file. The file should use ordinary imports instead, so it is easier to read and matches the project's style. Logout behaviour must stay exactly as it is.

Today setLogout(true) calls clearUser() and then posts a logout event through EventBus.getDefault(). That call spells out org.greenrobot.eventbus.EventBus and com.app.huataolife.event.LogoutEvent in full, inline. Everything else in the file, such as UserAccountBean, UserInfo and Gson, comes in through import statements, so this one line stands out. It probably got written this way as a quick insertion. I'll add imports for EventBus and LogoutEvent and shorten the call to use the simple names.

The order stays the same: the user is cleared first, then the event is posted, and nothing happens when loggedOut is false. No name clash is possible, since nothing else in the file is called EventBus or LogoutEvent. Any subscribers still receive the same event type. No other files are changing alongside this one, so there is nothing else to check for the same import style. A test only needs to confirm that setLogout(true) still clears the user and delivers one LogoutEvent, and that setLogout(false) does neither.